Across the app, view lookups still cast the result of findViewById explicitly, and a few raw iterators need casts too. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them with no change in behaviour.

In the comment activity, onCreate fetches commentEdittext, sendButton and comment_RecyclerView with findViewById and casts each result to EditText, ImageView and RecyclerView. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. Since the fields already declare the right types, I can remove the casts and leave the assignments as they are. Runtime behaviour stays the same: a wrong view type would still fail at the same point with a ClassCastException.

The same pattern appears in other activities, view holders, adapters and ParticleSystem, so I'll clean them all in one pass. In the wallpapers activity, the raw Iterator gets typed as Iterator<DataSnapshot>, which removes the cast on next(). No new tests are needed. A successful compile and a quick launch of each screen should confirm that the inferred types are correct.